The code that saves theme preview images wraps every image write in a try/catch whose only action is to rethrow the same IOException. This appears three times and hides the one line that matters each time. I want the same behaviour with less noise. Every image is still scaled to 1080x1920 and keeps its current name. The lockscreen cover stays at index 0 and the other lockscreen entries are shifted up by one. A failed write must still end the save and be reported as a failure, never passed over as if it had been saved.

Right now the save path clears ThemeStorage.outputDir. If FileLists.selectedFile exists and can be read, it decodes that file, scales it to 1080x1920 and writes it as preview_lockscreen_0.jpg. It then walks the five lists (icons, lockscreen, launcher, contact, mms) and writes each readable entry as preview_<type>_<n>.jpg. For lockscreen, n is j+1, because index 0 is kept for the cover. For the other types, n is j. Each of the three FileUtils.saveBitmap calls sits in its own try block, and each catch does nothing except `throw e`.

That catch-and-rethrow does nothing. A checked IOException thrown again unchanged can only compile if the surrounding code already declares or handles IOException. So if I drop the try blocks, the exception leaves by exactly the same path it takes now. The real cost is readability. The intent, that a lost image is reported and not silently skipped, is buried in a catch clause that looks like it ought to do something. I plan to call saveBitmap directly and move that intent into a comment next to the call. The comment will say that a failed write ends the save and is then reported. I keep the existing comments about the 1080x1920 scaling and the lockscreen numbering, since they describe behaviour that does not change.

There is another option: catch the IOException per file, log it, and carry on with the next image. I am not taking that route. It would change the outcome, because a theme could be produced with preview images missing and the user would never know. The existing comment says plainly that this must not happen.

There are edge cases I am not touching. BitmapFactory.decodeFile can return null for a file it cannot decode. In that case createScaledBitmap fails with a runtime exception, not an IOException, so the catch blocks never dealt with it anyway. Removing them leaves that path as it is. It probably still needs its own look. The exists() and canRead() checks and the clearing of the directory before writing also stay as they are.

The same redundant rethrow appears around FileUtils.saveScaledBitmap in StatusBarFragment's wifi and signal icon writes, so I am flattening those as well and keeping their comments. In ThemeExportFragment, the rule that empty path text falls back to the default MIUI theme directory is written out twice, once in the checkbox listener and once in the text watcher. I am pulling it into one place so the two cannot drift apart. A test should check two things. First, a failing write still propagates and the save is reported as failed. Second, the written names are unchanged: preview_lockscreen_0.jpg for the cover, preview_lockscreen_1.jpg for the first lockscreen entry, and _0-based names for the other types, all at 1080x1920.